The helper that supplies the app's primary color and primary text color is moving to explicit accessor calls instead of property-style reads. The promoted-products list still reads those colors the old way, so it no longer matches the helper. It needs to use the new form and look exactly as before: the price in primary text color, and the commission ("赚…元") and material count highlighted in primary color.

In the item binding, the adapter reads `ColorHelper.primaryTextColor` once into a local `primaryTextColor` for the price spans. It reads `ColorHelper.primaryColor` in four places: the "赚" prefix, the commission amount (after "元" and "¥" are stripped from `getCommission(false)`), the trailing "元", and the "(n)" count after "选择素材推广 ". All of these read the colors as properties. `ColorHelper` is probably changing to expose the colors only through `getPrimaryColor()` and `getPrimaryTextColor()`. That may be so callers get the current value on each call instead of a stored one, but I should confirm that in the helper. Either way, the property reads need to become those calls.

I'll switch each read to the call form and keep everything else as it is. The local `primaryTextColor` stays a single lookup per bind. The `primaryColor` reads stay inline, one call per span, which costs almost nothing. The commission text handling and the `haveCommissionScale()` condition stay untouched. The same swap is needed in `ChooseProductFragment`, `ReleaseGroupPurchasingFragment` and any other caller, so I'll search the project for the old property names. `ChooseProductFragment` also changes from `setTopLabel(item, it)` to `item.setTopLabel(it)`. A check should confirm that the price span, the three commission spans and the count span still come out in the primary text color and primary color respectively, with the commission amount free of "元" and "¥".